The list adapters look up their row views through `R.ViewId` (imported as `ViewId`) rather than the standard `R.id` resource class. Bind code should refer to view ids the ordinary Android way, consistently across the adapters, so the ids match those the layouts declare and the code is easier to read and maintain.

In TaskDetailsAdapter, `convert` fetches `tvName` and `tvState` through `ViewId`, imported from `com.renrerix.xapocalypse.R.ViewId`. It is unclear why that nested name exists. The standard generated class for layout ids is `R.id`. I'll switch both lookups to `R.id.tvName` and `R.id.tvState` and drop the now-unused import, keeping the existing `R` import. Adding a local alias would keep the odd name alive, so I won't do that. The same switch applies to the other adapters: SpecimenScanning, SpecimenScanning2, StaffScheduling, Supplies, Enclosure and DispatchSequenceBot. Some of them write `R.ViewId` inline rather than importing it. A project-wide search for any remaining `ViewId` reference is still needed.

Behaviour is otherwise untouched. The switch on `getState()` still leaves the recycled text and background alone for codes other than "0", "1" and "2". That is worth a separate look, but it is not part of this change. The key check is that the project compiles and that each id exists in its row layout. A quick bind test that sets `tvName` and reads it back would confirm the lookups resolve.